Double-tap and fling on the map do nothing yet; double-tap should zoom in about the tapped point and fling should carry the pan on, both animated like other camera moves. The gesture transform also uses misleading field names (its scale is called timeScale, its pivot "anchor") and packages with unclear names, which makes this harder to add and review.

StateTransition animates a gesture transform from identity towards startState. On each frame interpolate copies the pivot (anchorX, anchorY) straight across and blends translationX/Y from 0, timeScale from 1 and angle from 0 linearly by progress. Then it rebuilds result from camera so nothing accumulates. The maths is fine, but the names are not. timeScale is a zoom factor and angle is a twist in degrees. I want to reuse this class for double-tap zoom and fling, so I am renaming the transform's fields to focus, translate, scale and rotation. I am also moving TransitionBase and CameraAnimation into packages named transition and anim instead of adding new code around the old names.

The rename has to land everywhere at once: the transform class (probably MapTransform), MapGestureDetector's pinch and drag-zoom code, CameraTransition, and the two transition listeners. The new double-tap and fling handlers use the new names. A test should check that the focus is copied unchanged, not blended. At progress 0.5, a scale of 3 should become 2, and translation and rotation should halve. At progress 0 the camera should come out unchanged.